The header close button of the KYC level check in progress dialog must keep working after the modal header widget changes how screens set its click action. The dialog's binding header must be treated as a modal header so tapping it still runs its close callback.

Today the dialog assigns header.onHeaderButtonClicked straight on the binding's header. It invokes ActionCallback with this dialog and 2, next to the two buttons that use 1 and 0. ModalHeader is gaining a setOnHeaderButtonClicked function. Its property setter moves to a different JVM name so the two do not clash on the same signature. The header in this dialog's binding is probably not statically typed as ModalHeader, so the property is not reachable without help. I cast it to ModalHeader and import the type. The callback kind of 2 stays as it is.

Another option is calling the new setter function. I keep the property assignment so this screen matches the terms dialog, which assigns the property as well. The cast throws if the layout ever puts a different view under that id, so the layout still needs a look. The other screens that set the header action also need checking. A test should pin down that tapping the header button invokes the callback with kind 2.